When a photo is taken from the accident report screen, the app can lose the picture if the system kills and recreates the screen while the camera app is in the foreground. The path of the pending photo should survive recreation so the captured image is still picked up on return.

The fragment keeps the camera output location in the field tempPhotoPath, and the result handling probably reads it when the camera returns. That field lives only in memory. If the process or fragment is torn down while the external camera runs, which is common on low-memory devices, the fragment comes back with tempPhotoPath empty and the photo on disk is never found. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. Restoring only when savedInstanceState is non-null keeps behaviour unchanged on a fresh start.

The restore has to happen early in onCreateView, before the view is inflated, bound, and before init() runs, so anything later already sees the restored path. The same bug probably exists in the activities that capture photos the same way, such as UserInfoActivity, ReportDeckActivity, IllegalReportActivity and CarBreakdownActivity. They need the same save and restore in onCreate, using the same key. A test should enable "Don't keep activities", take a photo, and check that the image attaches after return.